When a plan comparison screen fails to load its KPI summaries, the failure is checked at SEVERE but written at FINE, so under normal logging nothing appears and the screen just shows nothing. The failure should appear in the logs at the level the guard already checks.

In PlanComparisonUi, both catch blocks that fill "kpi_summaries" guard with logger.isLoggable(Level.SEVERE). Inside, they call logger.fine with "ModelList not found : " plus the exception message. The guard and the call disagree, so with any usual logging setup the check passes and the record is then dropped as too fine. The only visible sign is a null "kpi_summaries" in dataMap. The same mismatch turns up in other UI servers, such as OrderUi, OrderGanttUi and ResourceLoadUi, and I'm fixing it across them.

The smallest fix that matches the guard is to switch both calls to logger.severe. Dropping the guard would also work, but keeping it leaves the code consistent with its siblings. The message text and the null fallback in the map stay as they are. A test should make the KPI lookup throw, capture log records, and check that exactly one SEVERE record with the "ModelList not found" prefix comes out. It should also check that "kpi_summaries" is still null.